The ad processors' splash and banner methods take a parameter called adType, but it never holds an ad type. Tencent's SplashAD and UnifiedBannerView use it as the app id, and InMobi passes it to InMobiSdk.init as its app id. Anyone adding or calling a processor has to read code or a comment, such as "The adType argument carries the app id, as for CSJ", to learn this. The parameter should be named for what it carries, consistently across the abstract contract and every implementation.

Today AbstractWMSDKProcessor declares splash and banner with a String adType parameter. Each subclass carries the same name. The Tengxun processor passes it straight into the SplashAD and UnifiedBannerView constructors, which expect an app id. InMobi feeds it to InMobiSdk.init. Admob, AppLovin, Mintegral and Facebook simply forward it from splash into banner. In the Xunfei, Admob, AppLovin, Mintegral and Facebook banner bodies I can see, nothing reads it: they build their views from adPosId and activity. The second sentence of the Tengxun class comment exists only to explain the mismatch.

I'll rename the parameter to appId in the abstract signatures and in every override. That includes the splash-to-banner forwarding calls and the SDK constructor and init calls that consume it, and the now-redundant sentence in the Tengxun class comment goes. A pure rename keeps positional callers compiling and behaving identically, so no call sites need new arguments. I'm choosing not to push the app id into construction or split it into a separate config. That would alter the contract for every processor and its callers, and the goal here is clarity, not restructuring.

Other processors not open to me, probably including a CSJ one, need the same rename to keep signatures aligned. Callers should also get a look for any naming that still says adType. There's no behavioral change to test. The build compiling and existing splash and banner flows passing the same value through is the check.